The committee-member review test starts the activity list screen directly. It never checks how a member actually reaches it, which is from the "all functions" menu in the Mine area by tapping the "在线点评" tile. It also stops once it has confirmed that tapping a member carries the right person and activity ids. It never checks that the member can write a review, submit it, and then see it in that person's review list under their own name. The test should cover the whole journey end to end, so that a break anywhere along it is caught.

Today aCommitteeMemberGoesFromActivitiesThroughBranchesToMembers uploads u4, p2 and a5, logs in as 13800000003, and then calls start(OnlineReviewActivity.class) directly. From there it drills into branches and members and ends by asserting that the intent from tapping the first person carries personId u4 and activityId a5. Two parts of the real flow go untested. The first is the entry point: the review tile on the more-menu might be missing or mis-wired and this test would still pass. The second is the point of the flow, actually leaving a review.

For the entry, I open the "全部功能" entry from Mine, which probably yields a HomePageMenuMoreActivity. I then search gridview_party_menu for the tile whose menu_name is "在线点评" rather than hard-coding a position, because the tile order is more likely to change than its label. If the label disappears, the while loop would run off the end. row() presumably throws on an out-of-range index, so that would be a failure rather than a hang, but I should confirm this. Renaming the test reflects the broader scope, and I need to import HomePageMenuMoreActivity.

For the review, I start the person-info intent and tap its right-hand action, which should lead to SendReviewActivity. I fill message_board_content, click btn_submit and wait for the "提交成功" toast. Then I open OnlineGetReviewListActivity with activityId a5, type 1 and objectId u4. The test should pin down that the first row's review_content is the text just typed and that review_user_name is 王五, the logged-in member. This proves that the review was saved against the right person and activity, and attributed to the reviewer. I still need to check that the fixture maps 13800000003 to 王五 and that type "1" is the right value for person reviews.